The ad screen's media view centring relies on a bare rule number, with a comment explaining what the number means. This is hard to read and brittle. The layout rule should be written so its intent is clear from the code itself, with no change in behaviour.

In AdActivity, the code that rebuilds the media view destroys any existing mediaView and clears the container. It then creates RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and calls addRule(14). A comment sits above it to say that rule 14 centres the view horizontally. The magic number is the problem. A reader has to trust the comment, and if someone edits the number the comment will quietly go out of date.

RelativeLayout.CENTER_HORIZONTAL is the framework's named constant for this rule. Passing it to addRule says the same thing the comment does, so the comment can go. I am relying on that constant holding 14, as the old comment implies, so behaviour and layout should stay the same. Nothing else needs to change. A layout check that confirms the media view is still horizontally centred in the container would be enough.